Uploads from the PC and requests on the file-send channel break when the bytes arrive split across several reads, as on a slow link. The phone has to handle a request that comes in small pieces as if it had arrived whole, and it has to refuse one that is cut short. The test helper that plays the PC needs to reproduce that kind of delivery.

Right now `Pc.send` writes the 6-byte little-endian header (short type, int body length) and then the body as two writes on the socket. On loopback that nearly always arrives in one chunk, so it never exercises the server's reads. Those reads were plain `read` calls that assumed a full buffer. To test them I want a way to deliver a request a few bytes at a time. I pull the framing out into a static `request(type, parts)` that returns the whole frame as one array. `send` writes that array and flushes. A new `sendInPieces` writes it 3 bytes at a time, flushing and sleeping 30 ms between chunks, so each piece really arrives on its own.

Because `request` is static and visible to the tests in its package, a test can also build a frame, write all of it except the last two bytes, and shut down output to simulate a cut-short upload. The tests should check three things. A piecewise file-send (types 1 and 102) and a piecewise file-receive produce the same results as whole requests. A truncated upload gets a 0 reply. No partial file is left behind.